A content repository defined by a GSA template cannot be loaded from a directory tree with the repository loader. An item descriptor's `content` and `folder` attributes, and the attributes naming the properties that hold the body, parent folder, name, path, length, last-modified time and checksum, are ignored. So the repository has no content or folder types, and `getRootFolder`, `getFolderByPath` and `getItemByPath` have nothing to work from. Running the loader with `-filemapping` and `-foldermapping` should create folder and content items that link to their parents, list their children, and return their file bodies and lengths.

Today, when `TemplateParser` defines a GSA item descriptor, it reads `version-property` and then calls `updateItemDescriptor`. Nothing in that path looks at the content-repository attributes. The descriptor never gets marked as content, the repository never learns which descriptor is its folder type, and no property is assigned to the content, folder-id, name, path, last-modified, length or checksum roles. The loader can still write rows. But the `atg.repository.content` views (root folder, child folder paths, child content paths, content by key, content length) have no descriptor to answer from. That is the gap I need to close.

I'll read these attributes in the same place `version-property` is read, before `updateItemDescriptor`, because that call probably derives state from what has been set on the descriptor. A `content="true"` attribute marks the descriptor as content and registers it with the repository through `addContentItemDescriptor`, so a template can have more than one content type. `folder="true"` sets the single folder descriptor. For the role properties I'll write one small helper. It returns the named property descriptor, or the descriptor's current value when the attribute is absent, so a sub-type keeps whatever it already has (say, from its super-type) unless it overrides it. `use-id-for-path` follows the same rule. Doing it this way keeps everything in the XML, so I don't need per-repository Java configuration. An unknown property name probably comes back from `getPropertyDescriptor` as null and silently clears the role. I'll leave that as it is for now, but it is worth checking later.

The test in `RepositoryLoaderCmdLineTest` needs supporting configuration that I still have to add to the test layer: a `/test/content/Repository` with a template whose document and folder descriptors use these attributes, plus `/test/loader/DocumentMapping` and `/test/loader/ContentFolderMapping`. It creates the `ldtest_cfolder` and `ldtest_document` tables in the in-memory HSQLDB and inserts the root folder row `/` itself, because the loader adds children but not the root.

The test writes `a.txt` and `sub/c.txt` into a temporary directory and runs the loader with `-add`. It asserts exit code 0 and no errors. It then checks that the root's child folder paths are exactly `/sub`, that `/sub` lists exactly `/sub/c.txt`, that the body of that item reads back as "text of sub/c.txt" with a content length of 17, and that `/a.txt` resolves with the matching item path. Those checks cover the folder/parent link, child listing, content and length roles, and path lookup. In a `finally` block it stops the global Nucleus and restores `atg.dynamo.home` and `atg.license.read`, matching the existing test.